The reward-video panel's static flag that starts the slide-out has a name that says the video granted a reward. It is set whenever the panel is dismissed, whether by its close button, by the back key, or when the ad closes with or without a reward. Anyone reading code that touches it, including the activity's back handling, is misled about what it means. The panel should behave exactly as it does now, but the state should be named for what it is, a dismissal.

In RewardVideoPanel, the static videoRewarded is already documented as "the dismissed flag". It is set true by the close button's onTap, by rewardedVideoAdClosed (whose comment says "whether or not a reward was granted"), and by the activity's back handling when GameView.showOverlay is up. While it is false and animTime reaches 3, the draw code clamps animTime at 3 and keeps overlayShown true. Once it is true the clamp stops, alphay grows, and when alphay reaches 490 the panel clears the flag, resets animTime, overlayShown and initialized, and hides the overlay. Nothing in the panel reads it as "a reward was granted", so the name is the whole problem.

I'll rename it to dismissed rather than add a separate reward flag. A reward flag would need a new grant callback and a new meaning, and that is behaviour work, not clarity work. The field stays static and package-visible because the back handler in the activity writes RewardVideoPanel.dismissed directly, so that call site changes too, along with the comment that mentions the clamp. Other names in the activity are being renamed for their meaning in the same pass (exitConfirmed to showing, resetPending to unlockAllPending). Any other references elsewhere in the project still need a search so the build doesn't break.

No logic moves, so a test only needs to confirm unchanged behaviour. The panel should hold at animTime 3 until it is dismissed. Close, back and ad-closed should each start the slide-out. After alphay reaches 490 the flag should read false again, so the next show holds as before.